The web-layer test helper cannot reliably drive a voice recording. A stop can reach the plugin before the fake microphone has handed over all of its audio, so the recorded duration and WAV bytes come out short or vary between runs. Tests also cannot see events, such as level updates, that the bridge delivered during earlier calls. Tests need to assert on a complete take and on every message the bridge has sent back.

Right now `call` waits on the microphone before every method, but only while `draining` holds: the buffer's position is above zero and it still has data left. If the recorder thread has not read anything yet, position is zero and the helper does not wait at all. A stop sent immediately after start can therefore cut the take short, or empty. The wait is also wrong in the other direction. It slows down unrelated calls, such as a second start or a cancel, whenever a read is in progress. I'm limiting the wait to `stop` and changing the check to `unheard`, which waits while the buffer has any remaining data, whether reading has begun or not. The loop still stops after 500 turns of 10 ms sleeps, because the device clock does not move. So if a recorder never reads its input, the call is delayed but never hangs.

`call` only returns scripts that appeared during that one call. A level event that arrives during some other call is lost to a test that wants to check it later. I'm adding `received`, which keeps every new script the bridge evaluates. A test can then check that at least one level value reached the `addListener` callback, and that a one-second signal at 16 kHz produces a 1000 ms take with the exact WAV bytes.